A few local names in the Utilities object break Kotlin naming conventions, and they make the code harder to read and trigger lint warnings. The toolbar title helper keeps the custom title view in a variable named `Title`. `addDocumentView` has a parameter `Reverse` and a typeface variable `mTypeface_user_setting`, which uses both a member-style prefix and snake_case. These should become idiomatic lowerCamelCase names. Behaviour must stay exactly the same: the toolbar title still goes to the custom view when one exists, and document views are configured as before.

The title-setting code looks up `R.id.toolbar_title` on the activity and casts it to a nullable `TextView`. If the view exists it receives the non-empty title. If not, `toolbar.title` gets it. The lookup result is stored in `Title`, which reads like a type name. In `addDocumentView`, the `Reverse` parameter is passed on to `setReverse`, and the typeface loaded from "fonts/iran_bold.ttf" sits in `mTypeface_user_setting`. That `m` prefix suggests a field and the user-setting suffix is misleading, since the font is a fixed asset.

I am renaming these to `titleView`, `reverse` and `typeface`. `titleView` says what the value is and avoids clashing with the `title` property. I could also tidy the explicit cast or collapse the null check into a safe call with an elvis fallback, but I want a pure rename with no logic change, so I leave that structure as is.

The one risk is the parameter rename. Kotlin callers that pass `Reverse = ...` as a named argument would stop compiling, so I need to search for named uses. Java callers and positional calls are unaffected, and the `@JvmStatic` signature keeps the same types. No test needs new assertions. The existing build, and any UI check of toolbar titles and document rendering, should behave the same afterwards.